Uploading several photos of the same format to a competition album needs to work. Each picture asks for upload credentials with an identical request body, and every one of those requests has to go through. The album upload test only covers a mix of formats, so it never checks this case.

The upload test picks "first.jpg" and "second.png". The photo helper writes PNG for names ending in ".png" and JPEG for everything else. The two credential requests therefore probably differ by type, so the test never sends two identical requests in a row. The test already knows about repeat handling: it calls AppTestSupport.pastRepeatGuard because the album's reload repeats its first request. That suggests identical requests sent close together can be treated as repeats. The same-type case, where a second credential request could be swallowed or answered wrongly, is the one most likely to break, and nothing exercises it. The app side that asks for credentials per picture still needs a look, to make sure each picture gets its own answer when the bodies match.

I'm making both pictures JPEGs with different colours and adding a comment on why the type is shared. With no ".png" left, I'm dropping the format choice from the helper and writing JPEG always. The test should pin that both pictures go through the filter ("1/2") and that each upload gets credentials even though the requests are the same.